The view holders, activities and dialogs in the app still carry explicit casts on every view lookup. There are also magic numbers, shadowed local names and vague parameter names. These make the code noisy and raise lint warnings. The cleanup should leave behaviour exactly as it is now.

In ModeAdapter's ModeViewHolder, the constructor casts three of the results of getView to TextView, ColorFilterImageView or ImageView. Yet list_item is already assigned from getView with no cast. That suggests the helper probably returns a generic type that is inferred from the target field, which would make the casts redundant. I still need to check the BaseViewAdapter holder's getView signature to confirm this before I drop them. The sibling cleanups elsewhere, such as findViewById in the dialogs and getView in MainActivity and the other adapters, follow the same reasoning.

Removing the casts doesn't change runtime behaviour. A mismatched view type would still fail on assignment, because generic inference inserts the same checked cast. The holder still sets list_item's width to 120dp. Because these are pure refactors, a check should show the app compiles and that the mode list renders and toggles the same as before. I want to be sure no cast was hiding a wrong id.